The request-form presenter builds its network chains with calls whose names are unclear: single-letter operators such as h, d, c and f, fed with things like af.a_2.b() and pe.a_2.a(). Nobody can tell at a glance which thread a request runs on, where results come back, or how the three form requests are chained. This presenter and its siblings should read as plain RxJava: work on the I/O scheduler, results on the Android main thread, and clearly named chaining and subscription steps. Behaviour must stay the same, including the request order and which view calls happen.

Today loadForm chains three calls. The first asks for location option 1, the second for option 2 after the first response, and the third for the multi request form list. A separate method calls callContentRequestRequestList(id). Every step goes through h(af.a_2.b()) and d(pe.a_2.a()), is linked with c { … } and ends with f({ … }, { … }). From how they are placed, h takes a scheduler for subscription, d takes one for delivery, c returns the next request and f gives the disposable passed to addDisposable. That fits subscribeOn, observeOn, flatMap and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread() as the two schedulers. The sibling presenters (ContentProviderPresenter, ContentPresenter, PublicRequestPresenter) use the same shape, and PublicRequestPresenter even declares its results as qe.b_2, which is where Disposable belongs.

I map each call one for one and do not restructure the chain, for example into a zip of the two location requests. A zip would change the order and the per-response error handling, where a bad code hides progress and disposes everything. I keep the subscribeOn(Schedulers.io()) on each inner request and on the outer chain, even though only the first upstream subscribeOn really decides the subscription thread. That keeps the threading exactly as it is now. The observeOn(mainThread()) before each lambda also stays, so view?.hideProgress() and the location updates keep running on the main thread.

The first lambda after the option 1 request is still written as c { … } in this file, and ContentPresenter's return@c labels depend on that name. That spot still needs a look to make sure it resolves and does what flatMap does. The imports for AndroidSchedulers and Schedulers must be added to each presenter, and Disposable where a result is typed.

For tests, I would swap the io and main thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks, mock DataManager, and check three things. The option 2 request starts only after option 1 responds. The form list is requested last. hideProgress or hideLoading is called once per chain, and a failure path disposes everything.